The homepage can't tell when the suggestions request fails. The store publishes only successful responses, so on an error the screen never learns that loading has finished and cannot react, for example by dropping the loading view or showing the error. The store should also expose the outcome of the last suggestions load, whether the response or the error response, and null when there is none. Two smaller issues: banners should be parsed as the same response type the list adapter renders them with, and an empty suggestions response should produce an empty item list.

Each `ApiLoader` in `HomepageStore` has one `liveData`, and only the success listener writes to it, possibly after a `transform`. The response listener only sets `state` to `ResultError` so the next `load` call can run. An observer therefore sees nothing at all on failure. I want to leave `liveData` alone, because it feeds the combined list and the holder copies and renders whatever arrives. Instead I'll give the loader a second `MutableLiveData<T?>` that gets the raw, untransformed response on success and the error response on failure. For suggestions, the store exposes it as a read-only `loadResult`. Pushing errors into `liveData` would break the combined list, so keeping the two streams apart seems cleaner.

To receive the error response, I'm moving the loader from `request` to `get3`. The listeners then take the typed `RequestBuilder.ItemListener` and `ApiRequests.ResponseListener` forms. The response listener's first argument is the error, and I ignore the other two. I still need to confirm that `get3` sends the same parameters that `options` builds, and that the error argument is typed as `T?`.

The banner loader currently parses `HomepageBannerResponse`. `HomeSuggestionHolder` registers the banner delegate for `SuggestionListResponse`, so banner items probably never find their binder. Parsing banners as `SuggestionListResponse` makes the two match. For the combined list, I'm replacing `Transformations.map` plus `itemsInFirstSection()` with a small `MediatorLiveData` that takes `data.firstOrNull()?.items ?: emptyList()`. That gives an explicit empty list when there is no first section or it has no items, instead of relying on the helper's behaviour, which I still need to check. The `true` flag on `addSource` stays as it is.

Some things do not change. A `load` call made while one is already in flight is still dropped. `liveData` keeps its last good value after an error, so a refresh that fails doesn't wipe the list. `resultLiveData` starts out unset. Tests should pin down several cases. On success, both streams update, and `resultLiveData` holds the untransformed response. On error, `state` becomes `ResultError` and `resultLiveData` holds the error response, or null, while `liveData` is unchanged. A later success overwrites an earlier error. A suggestions response with an empty `data` list gives an empty list in `combinedLiveData`. Banners arrive as `SuggestionListResponse`. The holder still needs a look to decide how it uses `loadResult` together with `loadingHelper`.